When I open a saved listing that has no photo, its detail page can still end up showing another listing's picture once the pictures still loading arrive. A listing without a photo should show no picture, on its favourites row and on its page alike.

The favourites test already checks that a row for Cherbourg's building (107), which has no photo, keeps no picture when its view is reused. It never opens that listing's page from its favourites row, though. So nothing checks the page's image view once every picture request has arrived or failed. I want to extend that test. It should tap the row, wait until no thread is running inside ImageLoader, and idle the main looper. Then it asserts that the page shows "410 000 € FAI" and that its image has no drawable. Tapping a row and waiting for the page is already written out in the first favourites test, so I'll pull it into a shared helper rather than copy it.

FeedsTest also drives ImageLoader directly, with the photo_get URL using I0=45101 and the agency image 102_1.jpg. These URLs probably overlap with the pictures the favourites flow loads. Any image cache or fixture shared across tests could then make one test's pictures show up in the other's assertions. I'll move FeedsTest to I0=5101 and 103_1.jpg. Its checks stay the same: a 64-pixel-wide bitmap is shown, and the reused view ends up empty. I still need to confirm that those fixtures are served.